The shared coupon and commodity helpers, the search-result beans and the commodity-status listener have been renamed and retyped elsewhere in the project. The pin-gou (拼购) fragment still calls the old names and no longer builds. It needs to follow those APIs again so the screen keeps working as before. That means the coupon and status requests still go out under new_coupon_switch, the download-coupon request is still always sent, each page of results still reaches the adapter, and the 8992 mark results still fill each product's display text and count. No visible behaviour should change.

The fragment builds request parameters in two places, the first-page load and later pages, and both do the same thing. When new_coupon_switch is "1" (the default), it sends the code params from buildBeanCodeParams to requestCommodityStatus. Otherwise it sends the price params from buildBeanPriceParams to requestCouponsForPg. After that it always builds a second key list through CommodityKeyUtils and sends it to requestCouponsForPg. Both places hold the results in List<String> variables and use an anonymous listener whose callback is onCommodityStatusUpdated. In the second place that callback refreshes every adapter item when the adapter is non-empty.

The shared pieces have moved under it. CommodityKeyUtils now exposes buildCommodityKeys and no longer buildPgCommodityParams. CouponListPresenter now types its key lists as ArrayList<String>, so the builders it and this fragment rely on probably return ArrayList as well. The listener callback is now onItemUpdated. SearchResultBean and RowLimitedCommodityList both expose getCommodities instead of getCommodityList. The element type of the 8992 mark result now offers getRewardFlag and getSupplierType, and no longer getDisplayText and getDisplayCount. The fragment does not compile against any of these.

My approach is to follow the new names in place and not add adapters or keep old aliases. The fragment is only a caller, and CouponListPresenter already follows the same API, so a thin shim would just hide the rename. I am changing the local variables to ArrayList<String> rather than keeping the List interface. The request methods are probably declared to take ArrayList now, and matching that avoids casts. In both overridden listeners I rename the method to onItemUpdated. If I left the old name, the @Override would stop compiling. Without @Override, the refresh of the adapter range would just stop being called.

Most edge cases carry over unchanged. The null and isEmpty guards on dataList and downloadCouponDataList stay. The download-coupon request still goes out whatever the switch says. On both success paths, products is still replaced with the latest page only, and the 8992 matching relies on that. The 8992 loop still matches on both commodity code and supplier code, and breaks at the first match. When the incoming text value is empty, displayText still falls back to "0". displayCount is still only overwritten when the incoming value is non-empty. One point I want to check is that getRewardFlag and getSupplierType on the mark-result type really carry the same data that getDisplayText and getDisplayCount used to. The names suggest different fields. If the mapping is wrong, products would show the wrong label and count with no error at all.

Other callers probably need the same treatment. That means anything else that implements the status listener, reads getCommodityList from these beans, or calls buildPgCommodityParams. A project-wide search for the old names should find them, and so should a build. The error-reporting branches on failed loads do not touch any renamed API, so I leave them alone.

A test should pin down a few things. With the switch at "1", code params reach requestCommodityStatus. With any other value, price params reach requestCouponsForPg. In both cases the keys from buildCommodityKeys also reach requestCouponsForPg, and nothing is sent for empty inputs. When onItemUpdated fires on the later-page listener, the whole adapter range is refreshed. Finally, a fake 8992 response with matching code and supplier pairs should set displayText, including the "0" fallback, and should set displayCount only when the incoming value is non-empty.